Every Robolectric test class that needs the replacement backend repeats the same boilerplate: a BackendServer field, a setUp that calls TestSupport.startServer, and an @After that stops it. The copies can drift, and a new test can forget the teardown. The backend lifecycle should live in one place that test classes simply inherit, and behaviour should not change.

Today AlbumTest, like AppStartTest, CodeNameCacheTest, FeedbackActivityTest and the rest, declares its own server field. It starts the server at the top of its @Before and stops it in its own @After. Some classes, such as AppStartTest, HelpCenterActivityTest and UploadImageThreadTest, have no other setup, so their whole @Before and @After exist only for the server. I will move this into a shared base class, BackendTest, in com.dallerio. It keeps a protected server field, starts the server in its own @Before and stops it in its own @After. A base class fits better than a JUnit rule here because the tests already reference a bare server field, for example in TestSupport.logIn(server, ...), so that reference keeps working unchanged.

Ordering is the edge case to watch. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before AlbumTest clears Bimp.mapList and installs FakeMediaStore, and before FeedbackActivityTest logs in. The base method needs a different name from the subclasses' setUp, or the override would stop it from running. AlbumTest no longer uses TestSupport directly and loses that import, while classes that still call logIn keep theirs. The existing tests passing is the check.